The driver screens' error snackbar handling is hard to follow and out of step with UIErrorHandler. Dismissing it relies on an unclear call with a bare number, and a boolean picks close versus retry. Dismissal and action choice should read plainly and match the handler's API.

Right now, when content replaces a shown error, MeliDriverGenericActivity calls `meliSnackbar.snackbar.a(3)` and then drops the reference. What `a(3)` does is unclear from its name, so I want the readable dismiss on the wrapper's `delegate` instead. The other path, `UIErrorHandler.showMessageError`, gets `hasCloseAction` as a boolean. But the message overload takes an int `actionType` documented as an `ErrorActionType`, and it now returns `MeliSnackbar` instead of `Snackbar`. The retry button in the error view also moves from `ComponentClickListener` with a bare 3 to a lambda calling `retryAndRemoveView`.

I map the boolean at the call site: `ERROR_ACTION_CLOSE` when it is true, `ERROR_ACTION_RETRY` otherwise. The handler then receives an explicit action type instead of a flag it would have to interpret. The null check before dismissing stays, and the field is still cleared so nothing dismisses twice. Other callers of the boolean form probably need a look. A test should check that content dismisses a visible snackbar exactly once, and that each flag value yields the matching action button.